The server client no longer fits the rest of the SDK. It reaches its shared helpers for logging, guest users and the API factory through accessors that the other parser files have already dropped or are dropping. It also builds its JSON request bodies with OkHttp 3-style static calls that the newer OkHttp API deprecates. The client should compile against the current helper singletons, the current name of the Retrofit interface and the current OkHttp API. Sign-up, login with its single retry, tag lookup and error parsing must behave exactly as they do now.

Right now ServerClient gets its collaborators through instance handles. It logs through DebugLog.i, saves and creates guest users through GuestUserManager.i, and builds its Retrofit service with ApiClientFactory.getInstance().createApiService(context), which it stores in a lateinit of type HardwareApi. For the sign-up and login bodies it calls MediaType.parse("application/json") and then RequestBody.create(JSON, string). The neighbouring files I'm touching use a different handle, DebugLog.instance, GuestUserManager.instance and ListenerDispatcher.instance, and they are all moving to plain object access. This file is the odd one out twice: it uses `.i` where the others use `.instance`, and it still calls OkHttp's old static factories.

The root need is one consistent way to reach these singletons. If DebugLog and GuestUserManager become Kotlin objects, every `.i` and `.instance` reference stops resolving. So I'll call DebugLog.log, DebugLog.logEvent, DebugLog.logErrorAndDrain, GuestUserManager.saveGuestUser and GuestUserManager.createGuestUser directly. ApiClientFactory keeps a single instance, but it is reached as the `instance` property. The service type becomes ApiService. I need to confirm that join, signIn and getTags keep the same signatures on that interface.

For the request bodies I'll use the OkHttp 4 extension functions: "application/json".toMediaTypeOrNull() and string.toRequestBody(JSON). I want toMediaTypeOrNull rather than toMediaType because it matches the nullable result parse gave, so this constant string can't start throwing. The argument order is reversed: the content becomes the receiver and the media type becomes the parameter. That is easy to get wrong, so I'll double-check both call sites. As far as I know, both old and new APIs default a charset-less JSON type to UTF-8 in the same way. The Content-Type header the server sees should therefore not change, but a test should confirm it.

None of the control flow moves. The 404 branch in logIn still replaces CurrentMachineHolder.user with a fresh guest, signs up, and retries once with retryOnMissingUser = false. A second 404 still calls logErrorAndDrain and reports that second response's message(). findTag still strips the first six characters from a 17-character MAC and skips keys that are in missingMacs or pendingMacs. TagItemCallback still marks a key missing on 404 and on 403, and frees it without marking it on failure. parseError still returns "Error unknown" when the error body is null or cannot be sliced. Only the accessor expressions inside these paths change.

Beyond this file, the build has to bring in an OkHttp version where the extension imports exist, and ApiClientFactory must expose `instance` as a property. The interface rename has to be done. CookieJarHolder, CurrentMachineHolder and HardwareParser2.postToThread are used unchanged here. HardwareParser2 and the BLE utilities are being moved to the same object-style DebugLog calls, and any other callers of the old handles probably need a sweep too, or the module won't compile.

A test should pin down four things. The sign-up and login bodies keep their JSON fields and media type, with username, and password sent as an empty string when null. A 404 on login triggers exactly one sign-up and one retry, and a second 404 ends in onLoginError. findTag does not resend a key that got 404 or 403 until clearMissingMacs runs, but does resend after a network failure. parseError still gives back the fallback text for a malformed body.